The 4x2 GBC weather widget has several problems. When more than one widget instance updates at once, an instance with no stored URL gets the fields written for whichever instance was updated before it. Building the background can recycle a bitmap that actually belongs to the app's Resources, which breaks later draws. A weather icon code outside the known range crashes background selection. The layout id also may not be settled when a widget view is requested. Each instance should show only its own data, the background code should not crash, and shared resources should stay intact.

Right now onUpdate creates one RemoteViews before the loop and passes it to updateFourByTwoWidget for every appWidgetId. That method pushes the view even when no URL is stored, so a widget with no data gets whatever an earlier iteration wrote into the shared view. The fix is to build a new RemoteViews inside the loop for each id. I will keep the push-without-URL behaviour and reword its comment so it no longer says the view is shared. Clearing fields on the shared view would also work, but it is fragile because every field would need an explicit reset. A fresh view per widget is simpler and matches what the sibling providers are getting.

In the background builder, finalBitmap is recycled once it has been drawn onto the canvas. When the crop covers the whole source, Bitmap.createBitmap can return the source bitmap itself, and that bitmap is the drawable's own bitmap owned by Resources. Recycling it corrupts the cached drawable. So I only recycle when finalBitmap is not drawable.getBitmap(). Copying the bitmap every time would also avoid the problem, but it wastes memory for nothing.

The background-id lookup parses weath_icon and indexes WEATHER_ICON_CODE_VIEW_MAP with it directly. A negative code, or one at or past the array length, throws. I clamp anything out of range to 1, which is already the default for icon_code when no data exists. A non-numeric string would still make parseInt throw. That is a separate concern I'm not handling here.

onUpdate and getWidgetView both call getLayoutId, which probably depends on theme state that init(context) sets up. So I call init before building views in both places. The other widget providers need the same four changes.

Tests should cover these cases:
- Two widget ids where the second has no URL: the second must not receive the first one's text.
- A crop that covers the full bitmap: the drawable's bitmap must remain usable afterwards.
- Icon codes of -1 and the array length: both must fall back without throwing.